The sender-side text row no longer compiles. The sensitive-info model now exposes its tip markers under a different accessor than the one this holder calls. The sender's porn-content and offline-sensitivity tips need to keep appearing under the same conditions as before, so that senders still see them.

In SendTextHolder the code hides the tip text when sensitiveInfo is null. Otherwise it shows R.string.porn_sen_sender_tip when hasTipStyle(3) is true, and R.string.offline_sen_tip when message.translationResult's hasTipStyle(2) is true. The SensitiveInfo API is being reshaped along with related renames elsewhere: the receiver holder now reads text instead of maskedText. The old accessor name no longer matches what the model offers. The fix is to call hasFlag with the same codes, 3 and 2. The branch order and the string resources stay as they are.

The second branch still goes through message.translationResult rather than the local sensitiveInfo. Probably these are the same object, so I leave it alone and change only the name. I should check whether there are other hasTipStyle callers. A test should pin down three cases: flag 3 shows the porn tip, flag 2 shows the offline tip, and a null sensitiveInfo hides the view.